The routine in the guess-poetry screen that picks a random two-character answer from the poem text is hard to read. Its local names shadow the random helper or say nothing about what they hold. The callback's parameter is a bare generic string. The doc comment says the answer ends "at" an index, but the character at that index is never part of the answer. I want the names and the comment to say what the values are, so the next person can change this logic safely. How the answer is picked, checked and blanked out should not change at all.

Today `getAnswer` draws a value called `nextInt` from `nextInt(spanned.length - 1)`, so the variable has the same name as the function that produced it. It bumps that value to 2 if it comes out 0 or 1, and takes `spanned.substring(nextInt - 2, nextInt)`. It then keeps a separate `length` only to drive a `0 until length` loop. The Unicode block of each character goes into a variable named `of`. If the block is one of the listed punctuation blocks, or the character is whitespace, it calls `getAnswer` again. The `AnswerCallback.onAnswer` parameter is named `string`, and the anonymous implementation uses that name both to set `rightAnswerText` and in the `replace` that blanks the text. None of this is wrong, but the names hide the meaning. The value is really an exclusive end index. The looked-up value is a Unicode block. The callback argument is the answer itself.

The plan is a rename only. I rename the index to `end`, the block to `block` and the callback parameter to `answer`. I drop the redundant `length` in favour of `answer.indices`, which covers the same 0 to length-minus-one range. I also correct the doc comment: because `substring` excludes its end bound, the answer ends just before index `end`, not at it. I keep the comment's other claims as they are. The range of `end` still runs from 2 to length - 2, or is 2 for two-character text. Text shorter than two characters still makes `nextInt` throw. Any punctuation or whitespace still causes a fresh draw. I leave the comment on the `replace` call that notes every occurrence gets blanked. I am not changing the recursion, the bounds or the replace behaviour here.

Renaming the parameter of an interface method matters in Kotlin. Any caller that passes it as a named argument would break. An override that keeps the old name only draws a warning, but it would leave the names inconsistent. So I update the anonymous override in this file to use `answer`. I also still need to check the project for any other `AnswerCallback` implementers or named-argument calls. I expect there are none, but I have not confirmed it.

Since behaviour must not change, a test should fix the current contract before and after the rename. For a range of poems, the delivered answer is exactly two characters long. It is a substring of the input that never includes the final character unless the text is only two characters long. It contains no whitespace and no character from the listed punctuation blocks. For a two-character text, the answer is that whole text. A one-character text still throws.